The base classes expose the shared controllers and the current user through Java-style getter and setter functions. These are getMposController(), getMitController(), getUserController(), getBeanUser() and setBeanUser(). VoucherActivity and the other screens call them explicitly, which is noisy in Kotlin and reads differently from the places that already use property syntax, such as beanUser in VoucherFragment. Callers should read and assign these as properties, and the dialog window setup should read as an extension call. Behaviour should not change at all.

VoucherActivity sends the voucher by email or SMS through getMposController()?.sendVoucher and sendSMS. It passes getBeanUser()?.get(0)?.email as the sender, and the folio comes from the form, beanTransaction or transactionResult. Its retry dialog calls setDialogWindowParams(it) on the dialog's window. These accessors are plain getter functions on the base class. Other screens already reach the same state as properties, for example beanUser in VoucherFragment, so the style is mixed.

I am converting the base accessors to Kotlin properties: mposController, mitController, userController, and a read/write beanUser. setDialogWindowParams becomes an extension on Window, so the call turns into it.setDialogWindowParams(). I prefer this to keeping wrappers next to the properties, because that would leave two spellings for the same thing. Every call site has to move along with the base class: LoginActivity, PinActivity (where setBeanUser(getUser()) becomes an assignment), TermnsAndConditionsActivity, both SellFragment variants, VoucherFragment and others. Any Java callers probably still use getX() through the generated getters, but that needs a check.

The semantics must stay exactly as they are. The null-safe calls remain null-safe, so a missing controller still skips the send. The !! on mPosCarrier and on the folios still throws when they are null. In PinActivity, the reload onto beanUser after update() has to happen before MainActivity opens. A test should check that sendVoucher and sendSMS get the same email, number, carrier and folio in all three branches (new, detail and result). It should also confirm that the dialog window parameters are still applied.